Several classes import RxJava's Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides, so the scoping annotation on FetchRssiSupervisor and similar classes reads as @Provides. That makes readers think it is a provider method or module binding rather than a singleton scope. The imports should use their real names so the code says what it means, with no change in behaviour.

Right now FetchRssiSupervisor imports io.reactivex.rxjava3.core.Observable as Observable2 and javax.inject.Singleton as Provides, then annotates the class with @Provides. Its RSSI polling builds streams with Observable2.just, Observable2.interval and Observable2.empty. All of it compiles to the same thing as the plain names. The aliases only mislead. Provides is the name of a well-known DI annotation with a different meaning, and Observable2 hints at an RxJava 2 type living beside a newer one, when the import is plainly rxjava3. I could keep the aliases and add comments, but dropping the `as` clauses is simpler and leaves nothing to explain.

The fix is mechanical. I use the plain imports, write @Singleton on the class, and swap every Observable2 reference for Observable. The stop branch still emits nothing, so the repository keeps its last value, and polling still starts at 0 with FETCH_INTERVAL_MILLIS. The same aliases show up in ConnectedRssiReader and AccountNotificationsProvider, and the Observable2 alias in PrebookedReservationTimeoutTracker, so those get the same rename, including their return and property types. Other files probably use the same pattern and still need a search for "as Observable2" and "as Provides". I also need to check that no file imports both the real Provides and the alias, and that no file has an unrelated Observable in scope that would now clash. No behaviour changes, so existing tests should pass as they are. The check that matters is that the DI graph still treats these classes as singletons.